The helper that appends a randomly picked list item to a "Random item from list: " prefix and prints it is called a_2.A everywhere it is used. That name says nothing about what the call does, so every caller has to be looked up to be understood. Many files use it, including SampleTasks and the various filler activities and routines. The helper should have a name that describes its behaviour. Every call site across the project should use that name, with the same arguments and the same output. The goal is readability only. What gets printed must not change.

In SampleTasks, several methods follow the same pattern. Each takes System.out into a local PrintStream and then calls a_2.A with three arguments: a new StringBuilder already holding "Random item from list: ", a String from ListUtils.randomItem(LIST_OF_WORDS, new Random()), and the stream. The class is imported from android.support.v4.media. Judging from the call shape, the helper appends the item to the builder and writes the result to the stream. I should still confirm that in the helper's body before I pick a name that claims it.

The problem is naming alone. Neither "a_2" nor "A" tells a reader anything, and the call is copied into many places. Besides SampleTasks, there are several FillerActivity, FillerRoutines and FillerTasks classes, plus FillerUtils, demo4, PlaceholderActivity and Degcug6Activity. So the helper class gets a descriptive name, StringBuilderHelper, and the method becomes appendAndPrint. It stays in the same package, and the argument order and types stay the same.

I could instead inline the logic at each call site as something like out.println(prefix + item). That would spread formatting decisions across twenty places and risk small differences in output. Keeping one helper and only renaming it is a purely mechanical change, which makes it easy to review.

Several details need care. In SampleTasks the class is imported, so the import and every unqualified call must change together. The other files use the fully qualified android.support.v4.media name and need the qualified form updated. Degcug6Activity passes new StringBuilder(100).append(...) instead of the plain constructor; the helper receives a StringBuilder either way, so that site needs no special handling. In one SampleTasks method the print comes right before a throw. A comment there relies on the output appearing first, so call order must stay exactly as it is. No existing name can be left dangling. Further files probably reference a_2 too, and I'll search the whole project for both the imported and the qualified forms. If anything outside the project links against the old name, a thin forwarding shim might be worth considering, but I have no evidence that anything does.

For tests, I'd call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string, and a PrintStream wrapping a ByteArrayOutputStream. Then I'd assert the captured text equals what the old helper produced for the same input, including line termination. A compile of the whole project after the rename shows that no call site still refers to the old class.